Picking an audio file whose name has no dot (for example "ringwav") to trim freezes the app whenever the trim folder already holds a file with that name. It should instead suggest a free numbered name, as it does for normal names. Folder size should also not crash on folders that cannot be listed, and reading a duration should not leak the metadata retriever.

The name suggester takes the base name with substring up to lastIndexOf("."). For a name with no dot, that index is -1, substring throws, and the catch takes over. That path builds a File from fileName, not from the dotless name, and then spins in an empty while (file.exists()) loop that never changes file. If the file is there, the thread hangs. I will build the candidate from the name plus constantFileName, which I think is the saved extension; the test expects "ringwav.mp3". While it exists, I will append i++ to the original name, the same numbering the normal path uses, and return the name that is free. The test should create ringwav.mp3 in trimDir and check that saving from Trim does not hang.

Two smaller problems are in the same file. getFolderSize loops over listFiles() directly, and that returns null for a folder that cannot be read, so the loop throws. I will read the children once and skip the loop when they are null, so such a folder adds 0; the javadoc should say so. The duration helper releases the retriever only on success. On IllegalArgumentException it now releases it in the catch too.